Today the classic Bluetooth mesh client and the SIG mesh client returned by getTuyaSigMeshClient() are one and the same object, so mesh-type state can leak between the two. Callers asking for the SIG mesh client should get a client that behaves as SIG mesh, kept separate from the classic one.

At present TuyaHomeSdk keeps a single static MESH_CLIENT, built with the no-argument TuyaBlueMeshClient constructor. getTuyaSigMeshClient() returns that same instance, as an ITuyaSigMeshClient. The classic and SIG paths therefore share one object. Nothing in the client can tell which protocol it is serving, and anything one caller starts or stores is visible to the other. That matters for the SIG mesh provisioning and scan flow that the Bluetooth scan page tests exercise.

My plan is to give TuyaBlueMeshClient a boolean flag in its constructor and create two instances: MESH_CLIENT with false and SIG_MESH_CLIENT with true. getTuyaSigMeshClient() then returns the SIG one. I prefer this to a subclass because the client type already implements both interfaces. A flag keeps one implementation and only splits state and behaviour.

I still need to change the TuyaBlueMeshClient constructor and find every other use of the no-argument form. I also need to check whatever accessor returns MESH_CLIENT, which probably stays on the classic instance.

A test should show that getTuyaSigMeshClient() returns a different object from the classic client, and that SIG-only behaviour runs only on that instance.